On the phone-number authorization screen, tapping the legal link in the consent label beside the checkbox should open the privacy policy page. Nothing in the tests checks this today, so the link could stop working without anyone noticing. A test should confirm that the link opens its page with the policy text.

Authorize1Fragment builds a second consent label, checkBoxLabel2, whose text carries clickable spans. Tapping one shows the page in a StaticPageDetailsDialog with a confirm action. That call still passes viewId = null, which the dialog's API probably no longer needs, so I drop that argument. The profile job tests already read a shown static page through a private pageText helper. I need that same lookup in the auth tests, so I lift it to a top-level function next to backendUser instead of copying it.

In the test I start the app, tap the profile tab, and wait for Authorize1Fragment. The span text may be set after the view exists, probably once the pages load, so I wait until a ClickableSpan appears on the label's Spanned text. Then I call onClick on the first span with the label as its view. The test should pin down only that the dialog text contains "политики конфиденциальности", not the whole placeholder text.